The collapsing-toolbar modifiers run on our own layout abstractions and a custom position type, not on Compose's parent-data and alignment APIs. Callers can't pass a standard Alignment. They should use Compose types directly, with the modifiers exposed as `pin()` and `road(whenCollapsed, whenExpanded)`.

Right now ExpandableParentDataModifier implements ParentDataTransformer and overrides DensityContext.transformParentData. It stores two ItemPosition values and replaces the parent data with an ExpandableNode. It keeps only the listener from an earlier ProgressNode. CollapsedParentDataModifier works the same way but produces a ProgressOnlyNode. I could wrap these transformers in an adapter that bridges to Compose. I'd rather not, because that keeps two position vocabularies and a conversion step. Instead I'll implement ParentDataModifier with Density.modifyParentData and take Alignment for both states.

The body logic stays as it is. A null or non-ProgressNode parent gives a null listener, and any earlier listener is carried forward. The change ripples into ExpandableNode's fields and into CollapsedParentDataModifier. It also reaches the ToolbarModifiers interface and ToolbarModifiersImpl, where the extensions become pin and road. Whatever layout reads whenCollapsed and whenExpanded probably needs a look too, so it interpolates Alignment. Tests should check three things. Chaining after a ProgressNode keeps its listener, and other parent data is dropped. road also carries the exact alignments through.